On the publish-dynamic screen, pressing back while a video is loaded stops playback outright, even if the user then chooses to stay and keep editing. The PUBLISH_VIDEO back path tests the tag list against null, so the branch for a video with no activity tags is never reached. Publishing a video draft skips the cover-frame step that a fresh video gets. The media player and frame retriever are also never released. Back should only pause the video, tag-less videos should follow their own branch, and drafts should publish like new videos without leaking native media resources.

Right now onBackPressed calls stop() first whenever state is PUBLISH_VIDEO or DRAFTS_VIDEO_DYNAMIC, before the unsaved-content check has a chance to offer the user a choice. If the user cancels and stays, the video has already been stopped and the screen already finished. I want back to pause only. If mediaPlayer.isPlaying() is true, I pause it and make imagePlay visible again, so the screen looks paused and the user can resume with the play button. If nothing is playing, nothing happens.

In the PUBLISH_VIDEO exit branch, the test is getActivityList() != null. That method builds on an empty string and never returns null, so the else branch is dead. I switch the test to TextUtils.isEmpty: with tags the screen just finishes, and with no tags it reaches the else path, which by its comment returns to MainActivity. I should check that the else body really does what the comment says.

In the publish path, the branch that grabs a frame with MediaMetadataRetriever and posts PUBLISH_START with the cover bitmap only runs for PUBLISH_VIDEO. Video drafts fall through to the other branch, so I add DRAFTS_VIDEO_DYNAMIC to the condition. That relies on path holding the draft's video file, which I still need to confirm. The retriever is never released, so I release it right after getFrameAtTime, inside a try/catch because release can throw on some devices. In onDestroy I release mediaPlayer if it is non-null.

Tests should pin down four things. Back during playback pauses rather than stops. Cancelling the unsaved prompt leaves the video resumable. A tag-less video takes the else path. A draft video publishes with a cover bitmap.